The search screen's paging test doesn't show that paging works for a real user. It calls the list's scroll callback directly with made-up position numbers, so it never proves that swiping to the bottom of the results loads more.

The test should drive the list the way a person does, by swiping up. It should then check three things. A multi-page search fills in page after page, each added after the earlier rows. The last page brings in the remaining matches. Once nothing is left, the loading footer goes away and the list stops growing. Paging is the only way to reach results past the first page, so this needs real coverage.

Right now the test searches "night" on CCMix and checks two cleaned titles. It then calls `list.onScroll(list, 1, 2, 3)` itself and waits until `sd_Mp3ListAdapter.mp3Beans` holds more than two entries. A second call, `onScroll(list, 2, 2, 4)`, checks that nothing more arrives. Those numbers are invented. They skip the ListView's own scroll dispatch, the real count of visible rows, and the footer the list adds while loading. The test could pass while a real swipe does nothing, or while a new page replaces the old one instead of appending to it.

I want the gesture to come through `dispatchTouchEvent`. My helper presses near the bottom of the list, at nine tenths of its height. It moves to one tenth in ten steps 20 ms apart, then sends one more move at the same spot at 500 ms before lifting. That hold drops the velocity to zero, so there is no fling and no timing-dependent coasting, and `Host.idle()` can settle everything afterwards. A fling would be closer to how some users flick, but it makes the number of rows that scroll past depend on the clock. That would make the test flaky.

One swipe may not reach the end of a ten-row page on every screen size. So a second helper swipes until `list.getCount()` changes, either because the footer appears or because a page lands, with at most ten tries. It then waits for `!list.loading`. If ten swipes change nothing, the wait returns straight away and the row-count assertion that follows fails, which is a clear failure rather than a hang. For the call after the last page, the count changes when the footer appears. The finished load should then remove it, so I assert `getFooterViewsCount()` is 0 and the title count is still 23.

The scenario itself has to change. The CCMix search is now only about cleaning titles and durations. It expects all three night tracks at once, with the 9:30 one cut and the empty `downloadUrl` on the third. Paging moves to a Jamendo search for "open road" that should yield 23 matches: a first page of 10, a second of 10 starting with "Border Town", and a last of 3 ending with "Journey's End". The test fixtures for both sources have to supply exactly that, so the fake source responses need updating alongside this. The duration check moves from the old "blue moon" case, which expected "0:4:05", to the first open-road row, which expects "0:2:00".

The test should pin down several things. Page two is appended: the first ten titles are unchanged after the swipe. The second swipe reaches the full 23. A third swipe adds nothing and leaves no footer behind.

If the real swipe exposes a problem in `sd_AutoLoadListView`, that class needs a look too. It could be that the end-of-list condition is never met from genuine scroll positions, or that the footer isn't removed once no page follows. I'll check its `onScroll` condition and footer handling against what the swipe actually produces.